When the rights encyclopedia has no entries, typing a search term into its search box should leave the user on that screen with the text still in the box. The screen should not close or lose its input just because the list is empty. A regression test should cover this.

The only change is a new test in ZoneTest. The app code that filters the encyclopedia list on text changes needs its own look. Typing into et_search with an empty list probably hits an index or empty-collection path that could crash or finish the activity, and nothing pins that down yet. The test serves an empty array from the fake server for encyclopedia.json. It logs in through startLoggedIn, clicks ll_expert_lib, and takes the RightsEncyclopediaActivity from Screens.next.

The test waits until v_loading is no longer visible, so the search runs against a list that has finished loading empty, not one still mid-load. It then sets "产权" as the search text. Wait.until(() -> true) lets pending main-thread work drain. The assertions are the user-facing outcome: the activity is not finishing, and the search box still holds the typed text. The test does not check the rendered results, because with no data there is nothing meaningful to compare.